The ScaleModifier subclasses that chain the menu panel's pulse and rebound animations are hard to read. Their callbacks cast an IEntity parameter back to IEntity, copy it into redundant locals, and use vague parameter names like paramObject. Clean them up so the intent is obvious, keeping behaviour unchanged.

In HintPulseModifier, onModifierFinished takes an IEntity named paramObject and copies it through a pointless (IEntity) cast into localIEntity. It then resets panel.iconReboundModifier, registers it on panel.animatedIcon, and passes the local to super. onModifierStarted likewise casts its IEntity argument to IEntity before handing it up. The casts cast a type to itself and the local adds nothing, so they only add noise. I rename the parameter to pItem and pass it straight to super in both callbacks. The reset values, the registration and the call order stay exactly as they are.

The same noise sits in the sibling modifiers: BarReboundModifier, PanelReboundModifier, BarPulseModifier, TrackPulseModifier and TrackReboundModifier. I clean those the same way so the pulse and rebound pairs stay alike, though some keep their entity parameter name. Since nothing observable changes, a test only needs to confirm that finishing each modifier still registers its partner modifier on the same entity.